The UserSession field called "region" does not hold a region. It holds the filesystem path of the user's base data folder. The storage layer already saves it under the base-folder key, and the app reads it to decide on folder migration and to point its folders at the stored location. The misleading name makes the migration and folder code hard to follow. Rename it everywhere so the session says what it actually stores, with no change in behaviour.

Today UserSession has a public `region` field with `getRegion`/`setRegion`, and the constructor takes a `region` argument. The copy-from-other path copies it too. Every use treats it as a directory path. DbStore writes it under `baseFolderKey`, and BlinkApp builds `srcDir` from it in `migrateDataFolder` and assigns it to `baseFolder` in `reinitFolders`. It compares it with `baseFolder` in `needsFolderMigration` and defaults it to the external or internal files dir when it is null. BaseLoginActivity sets it from the app's `baseFolder`. So the name is the only thing that is wrong, and I rename the field, accessors, constructor parameter and copy assignment to `baseFolder`/`getBaseFolder`/`setBaseFolder`. I could add new accessors and keep `getRegion` as a deprecated alias, but that would keep the misleading name around. The callers can be updated together with this class.

The field is public, so I also fix the direct field read in DbStore along with the accessor calls in BlinkApp and BaseLoginActivity. The local `oldRegion` and the BlinkApp comments that talk about a region change as well. The constructor's positional order stays the same, so existing callers still pass the value in the same slot, but I should check every constructor call and any reflection- or name-based serialization of this class. The stored key is already `baseFolderKey`, so persisted data is unaffected. A test should check that a saved session round-trips the base folder, and that `needsFolderMigration` still returns true only when the stored folder is non-null and differs from the current `baseFolder`.